The clock-in day list adapter and its sibling adapters are written against the recycler adapter library through names like a_2, b_2, g, j, n, o and p. Nobody can tell from reading them which call sets text, which sets a background and which toggles visibility, so every change to these screens means guessing. Please move the clock-sign adapter, the clock history adapter and the chat and message list adapters to the library's descriptive adapter, view-holder and setter names. What each row shows for every clock status should stay exactly as it is today.

Today SyvaDexAdapter extends a_2<ClockTimeItem, b_2<ClockTimeItem>> and creates a SyvaDexViewHolder built on b_2. Its bind override is g, and the body calls holder.n, holder.j, holder.o and holder.p. From the arguments I can work out their meaning: j takes a drawable, n takes a string, o takes a colour from ContextCompat.getColor, and p takes a boolean. The names themselves say nothing, and that is the problem. The chat adapter makes it worse, because it uses l with a boolean for the same kind of show/hide call. A reader has to check each letter against its arguments in every file.

I plan to use the library's readable types. The adapter becomes BaseByRecyclerViewAdapter with BaseByViewHolder, and the bind hook becomes onBaseBindView. The calls become setText, setBackgroundRes, setTextColor and setVisible. I am not adding local wrapper functions or extension aliases on top of the letter names. That would be a second layer that still hides the real API, and the library already exposes these names. I still need to confirm the signatures match one to one. In particular, setVisible must toggle the view the same way p does, because the pending branch hides dktype and the recorded branch shows it again for recycled rows. If one of them uses GONE and the other INVISIBLE, the row layout will shift.

The bind logic itself should not change. A non-null temp selects one of four status branches: 0 is normal, 1 is late, 2 is early leave, 3 is missed. Every branch sets typeicon's background, dktype's background, text and colour, and dktime. Every branch except missed formats temp.intime * 1000L as HH:mm:ss. After the when block, dktype is made visible. A null temp compares the current time against today's date joined with bean.range.end, parsed as "yyyy-MM-dd HH:mm". Once that time has passed, the row shows "缺卡" and "未打卡" followed by bean.time. Before it, the status label is hidden. Branches 1 and 2 share the same body, including the inline check of temp.status. The title is set through butterknife.R.id.title, which is odd and probably deserves a separate look. In this change I am only renaming.

The same rename applies to ClockHistoryAdapter's GroupViewHolder and ItemViewHolder, to ChatAdapter's left and right holders and its loadAvatar, loadDefaultAvatar and bindText helpers, and to MessageListAdapter's holders. ChatAdapter also imports UserManager and StringUtils2, and MessageListAdapter imports StringUtils2, and those import paths are moving too, so I have to fix them in the same pass or the build breaks. MessageListAdapter's getItemViewType still calls g(position) to fetch the bean. I need to check whether the new base class keeps that accessor under that name or under a readable one. Other adapters in the project probably still extend a_2, and those need a search before the old names can go.

Edge cases to watch: a status outside 0 to 3 leaves the recycled views as they were last bound. Seconds times 1000L must stay a Long, because Int would overflow. The parse uses the default time zone. None of this should move, and a rename is the wrong moment to change it.

A test should bind one item for each status plus the two null-temp cases, one before the end time and one after. For each case it should check the text, background resource and colour of dktype, the visibility of dktype, and the dktime text. It should also rebind a recycled holder from the pending case to a recorded case, to confirm dktype becomes visible again.